The three state-holder accessors on ComponentBase (M0, p0, s0) forward to host methods whose names are unclear and differ from class to class. The forwarding should use the shared names getUiState2, getInternalState and getStateStore, so every delegating component resolves through one consistent host contract and the build stays coherent.

Today ComponentBase forwards its three StateHolder16 accessors to same-named host methods: M0 calls host.M0(), p0 calls host.p0() and s0 calls host.s0(). Other delegating classes, such as LifecycleOwnerDelegate, DelegatingPresenter and FeedTabDelegate, each forward under their own names (getPrimaryState, getStateHolder, and so on). That means nothing ties the host side to one contract. I am moving the host side to the common trio: getUiState2 for the primary holder, getInternalState for the secondary and getStateStore for the tertiary. The mapping is primary, secondary, tertiary, matching what the other classes are switching to.

I keep M0, p0 and s0 as the public override names on ComponentBase, because other callers probably still use them. Only the host call changes. Some implementers still declare getInternalState or getStateStore with other return types (StateHolder, StateSource, StateStore), and those need to return StateHolder16 so these calls type-check. A test should check that each accessor returns the matching host holder and that the three are not swapped.